The actor visibility flag is exposed under an unclear short name, `av`. Code that shows or hides the bet panel, the place and cancel bet buttons, the tutorial hand, spinners, result labels and ready images all writes to `av`. None of these writes says what it does, so readers keep checking what `av` means. I want that field to be called `visible` everywhere, in the base actor type and at every call site, with no change in behaviour. Screens should still show and hide exactly as they do now.

Right now every show/hide in this screen writes to a boolean field named `av`. In the constructor, after the choose and close buttons are added, `betPanel.av` is set false. `openBetPanel` sets it true once it has reset the countdown timer and last click time. `hideBetPanel` clears it again. `setBettingEnabled` copies its argument into `cancelBetButton.av` and `placeBetButton.av`, and `resetBoard` plus the button layout code force both to false. On room info, the tutorial hand on seat 0 is hidden through `handActor.av`, and when the game starts it is shown again if seat 0 belongs to the local account. The name `av` says nothing. A comment even has to explain that the panel "stays hidden until openBetPanel shows it", because the code alone doesn't show that this is visibility.

The fix is to rename the field itself to `visible` in the actor base class, not to add a setter or a wrapper. A setter would leave the cryptic field in place and add a second way to do the same thing. An alias would cause confusion over which one is real. Other members on the same actors are also short and unclear: `az`, `aA` and `ax` are used around button sizing and placement, and methods such as `a`, `b`, `h` and `p` appear too. I'm leaving those alone to keep this change limited to the one meaning I'm sure of. The `av` writes here are all plain boolean stores that clearly turn drawing on and off.

A field rename compiles only once every reference moves together. That covers this screen, TutorialScreen (the hand actor, `resultLabel`, `cardBackground`, `spinner`, `readyImage`), and every other screen and widget that touches `av`. It also includes any read of the flag inside the actor's draw or hit-testing code, which I still need to check. A project-wide search for `.av` is the way to catch them all. I'll make sure the search doesn't match unrelated identifiers that merely contain those letters. If any subclass already declares its own `visible` field, it would shadow the renamed one, so that needs a look too.

Behaviour must stay exactly the same. A useful test opens the bet panel and checks that `betPanel.visible` is true, then calls `hideBetPanel` and checks that it is false. It should also check that `setBettingEnabled(false)` hides both bet buttons and the panel, and that `resetBoard` leaves both buttons hidden. Finally, the seat 0 hand actor should be shown only when seat 0's user name matches the current account.